Each Robolectric UI test class repeats its own setup and teardown. One class resets singletons by reflection, another idles the looper and clears the static live-view field, and others sign in and wait by hand or scroll and tap in their own way. This duplication drifts between classes and makes new tests noisy to write. We want every suite to run under one shared runner that handles per-test reset and settling, and to share one scroll-then-tap helper for the shortcut strip.

Right now LiveViewControlsTest runs under RobolectricTestRunner. Its @Before, which declares ReflectiveOperationException, calls LiveViewTest.cameras(). Its @After settle() calls idle() and sets LiveViewTest.live to null. Its shortcut(name) helper just calls click(entry(name)) on the strip entry. AddDeviceTest has its own reflective nulling of sqliteUtil and deviceUtil and its own idle-on-teardown. PlaybackTest hand-rolls requestRectangleOnScreen, idle and tap to reach strip items. Each class repeats some version of the same reset, and some of them drift.

I am moving all of this into AppRun. AppRun.Runner will be the shared runner. It presumably settles the looper and resets static state such as LiveViewTest.live around every test, so the per-class @After goes away, and so does the checked exception on start(). The other classes should probably use the same runner, so the reset is not repeated in each file.

In this file, shortcut() should use AppRun.scrollToAndTap rather than a plain click. The strip is a horizontal scroll view, and an entry that is off-screen should be brought into view the way a finger would, matching what PlaybackTest needs. The idle and RobolectricTestRunner imports become unused. I still need to confirm that the runner really clears LiveViewTest.live and idles between tests. If it does not, state from one test leaks into the next. The existing tests are the check: they should pass unchanged in any order.